Opening a worker's public profile works inconsistently. The page shows whatever copy of the worker was captured when it was tapped, so later refreshes of the worker list never reach it. Opening a worker from another tab does not move the user to the Home tab. If the worker's reviews fail to load, the list just stays empty with no message. Opening a profile from any entry point should land on Home, show the current worker data, and load that worker's reviews. A visible message should appear when the reviews cannot be fetched.

Today `CustomerShellState` carries `selectedWorker`, a `MutableState<LocalWorkerProfile?>`. The `openWorker` lambda in `CustomerScreen` copies the tapped profile object into it and sets `screen` to `Screen.WorkerPublicProfile`. It never touches `selectedTab`. `CustomerWorkerProfileScreen` keeps its own `reviews` state, remembered per `worker.userId`. It fills that state from a `LaunchedEffect` that calls `backend.workerReviews` inside `runCatching`, but it only handles success. A failure leaves the list empty and nothing tells the user.

That one design causes all three complaints. Because the shell stores a profile object, the page is pinned to a snapshot. The `LaunchedEffect` on region calls `refreshWorkerProfiles`, which updates `state.workerProfiles`, but an open profile keeps rendering the old copy. Because the open action lives inside the customer composable and only sets the selected worker and the screen, the tab stays wherever the user was. Because the review loading sits in the screen's composition with no failure branch, errors disappear.

My plan is to store only the worker id, as `selectedWorkerId: MutableState<String?>`, and look the profile up by `userId` in `state.workerProfiles` when rendering `Screen.WorkerPublicProfile`. That keeps the page tied to the live list. Reviews move up into the shell as `selectedWorkerReviews`, and the state gets an `openWorkerProfile: (String) -> Unit` callback built by the shell. That callback sets the id, clears the old reviews, switches `selectedTab` to `Tab.Home`, sets the screen, and launches the review fetch on the shell's scope. On failure it posts a snackbar via `userMessage("Could not load reviews")`. I could have kept the `LaunchedEffect` in the screen and only added an `onFailure`. That would still leave the tab switch and the snapshot problem to the customer composable, and callers outside it could not open a profile the same way. Putting one entry point in the shell also lets other places reuse it later.

The `openWorker` lambda in `CustomerScreen` reduces to calling `state.openWorkerProfile(it.userId)`. The local `reviews` state and its effect leave `CustomerWorkerProfileScreen`, which now passes `state.selectedWorkerReviews.value` into `CustomerWorkerProfileContent`. In `MainShell`, `selectedWorker` is replaced by the two new states, and the `CustomerShellState` constructor call passes them along with the new action. Anything else that still reads `selectedWorker` needs a look, probably including any worker-side code that builds a shell state.

Two edge cases deserve attention. The first: a worker opened from `CustomerWorkerSearchScreen` comes from the backend search, not from `workerProfiles`. If that worker is not also in `state.workerProfiles`, the id lookup returns null and the profile screen renders nothing. I need to confirm the search results are a subset of the refreshed list, or handle the miss. The second: clearing reviews before the fetch stops the previous worker's reviews from flashing on the new profile. The request-form visibility state stays remembered per `worker.userId`, as it was.

A test should check that invoking the open action with an id does four things: sets `selectedWorkerId`, empties `selectedWorkerReviews`, moves `selectedTab` to Home and `screen` to `WorkerPublicProfile`, and fills reviews after the backend succeeds. It should check that a failing backend leaves reviews empty and sets `snackbarMessage`. It should also check that replacing the matching entry in `workerProfiles` changes what the open profile displays.